Driving the app's screens from Robolectric tests through the test UI helper is unreliable. When a test opens a section from the main menu drawer, or waits on content that scrolls into place, nothing ever draws the view tree, so the drawer and scroll animations do not move on. Taps and waits then act on a screen that is still mid-animation. Waiting and idling should behave as they do on a device, with the screen drawing as time passes, so that the menu, about and addon tests can rely on them.

Today `idleUntil` loops until `done()` is true or the deadline passes. On each pass it advances the main looper by 20 ms with `idleFor` and sleeps 20 ms, so posted and delayed work runs on the app's clock. Under Robolectric, though, nothing calls `draw` on the decor view. Drawer slides and scroll animations that advance while views draw probably never progress. The drawer then stays half open and the tap meant for a section, or a wait for a fragment, fails or times out.

I'll let `idleUntil` take an optional `frame` callback, default empty, that it calls on every pass before idling the looper. The companion function stays free of any view, and existing callers are unaffected. The instance methods `idle` and `waitFor` pass a `frame` that draws `root` into a Canvas. That Canvas wraps an ARGB_8888 bitmap sized to the root, created lazily so the view has been measured by then. Width and height are coerced to at least 1, because the root may still be zero-sized and `createBitmap` does not accept zero. The bitmap keeps its first size, which is fine because only the drawing matters, not the pixels.

Other call sites of `idleUntil`, for example in `start`, still need a look. They get no frames unless I pass one. A test should open every drawer item in turn, check that each section's fragment appears, and check that back returns to the previous section. The new menu test does exactly this.